The query processor no longer fits the code around it. The bootstrap and environment-update actions read its queries, checksums and event-less source, and pick a run strategy by kind. They also build segment activations through a static helper. Today these are private, live on another class, or have the wrong type.

Segment activations also come out wrong. They are a positional list of booleans, and a segment id that is not a number throws. Callers need the ids of each provider's active segments in numeric order, and a non-numeric id must not break the run. I want the package to build again with behaviour unchanged otherwise.

Right now `QueryProcessor` keeps `queries` and `checksums` private. It types them against `KotlinQueries.QueryTriple`, takes its strategy from `QueryWorker.QueryProcessStrategy`, and exposes `state` as a `QueryStateCache`. It also holds an `ObjectAdapter(24)` cache. The callers want something else. The bootstrap reads `worker.checksums` and `worker.queries`. `UpdateEnvironmentAction` passes `manager.queryProcessor.state` as the source of a run with no event. Both refer to the strategy as `QueryProcessor.QueryProcessStrategy` and call `QueryProcessor.toSegmentArrays(...)` with a plain `Map<String, Any?>`. So I make the two maps public and give `state` the type `NamedPropertySource`, as a source with no name and no properties. I also nest the strategy enum in the processor with `All`, `IndirectUpdate`, `DirectUpdate` and `ModelUpdate`. The old bootstrap strategy maps onto `IndirectUpdate`, which filters the event's listeners by the processor's query definitions, not by the queries already present in the given states.

I drop the cache. `UpdateEnvironmentAction` now applies given segments with a plain map plus, so a provider's new segments replace its old ones instead of being merged. Nothing else in this class used the cache.

The real behaviour change is `toSegmentArrays`. It is now an extension on `Map<String, Map<String, Any?>>`. It calls `k.toInt()`, sorts by that number and keeps only the values, so `{"10": true, "2": false}` turns into `[false, true]`. The segment numbers are lost, and any non-numeric id throws. I could keep the extension form and only move it, but the callers invoke it statically on an untyped map. It becomes a `@JvmStatic` function on the companion that takes `Map<String, Any?>`. The function keeps only entries whose value is exactly `true` and returns their keys. It sorts the keys by `toIntOrNull()` and sends any non-numeric key to `Int.MAX_VALUE`. Since `sortedBy` is stable, non-numeric ids stay at the end in insertion order. Values like `"true"` or `1` no longer count as active. The provider value is cast to `Map<String, Any?>`, so a provider whose value is not a map still fails with a cast error. That risk was already there through the old signature. The empty map the bootstrap passes gives back an empty map.

In the model-update branch, `context.firstPartyData` is untyped now, so `firstPartyData["1p"]` needs a cast to a nullable map and the inner `buildMap` needs explicit type arguments. `segmentActivations` is rebuilt through the new static call. `interpretQuery` moves to the stateful query API: `leftQuery.asStateful().update(...)` for the event step and `rightQuery.asStateful().result(...)` for evaluation. The two `Munger.append` calls become the infix `append`, and the combiner's result is cast to `QueryResult`. The order stays the same: the result state is appended to the stored state, the delta is appended only for evaluation, and the stored state never includes the delta. The fresh empty state now builds `QueryResult(false)` positionally. I still need to confirm that its first parameter is the data flag.

The error paths stay as they are. A missing query throws from `interpretQuery`, and a missing checksum still aborts the whole call instead of being recorded as an error. `NullPropertyAccessor` and the `asStateful` and infix `append` APIs must exist with these shapes, and I still need to check that.

Tests should pin down `toSegmentArrays`. The input `{"10": true, "2": true, "3": false}` should give `["2", "10"]`. Non-numeric ids should sort after numeric ones without throwing, and non-`true` values should be dropped. For `interpretQuery`, a test should show that a delta changes the evaluated record but never appears in the returned state. Another should check that each strategy picks the expected query ids, with `ModelUpdate` collecting the three update events.